The data binding classes for our layouts, starting with CardActionLayoutBinding, can only be constructed directly. Callers have no standard static way to inflate the layout or wrap an existing view. Screens and adapters need the usual inflate and bind entry points so they can create these bindings the normal way.

CardActionLayoutBinding is an abstract ViewDataBinding that currently has only a constructor assigning its view fields, such as titleText and messageText. Nothing on the class inflates card_action_layout or binds an existing view, so every caller has to know about the concrete CardActionLayoutBindingImpl and the component. I want the conventional static trio. First, inflate(inflater, root, attachToRoot) inflates R.layout.card_action_layout against root without attaching, then adds the view to root only when attachToRoot is true and root is not null. Second, inflate(inflater) is shorthand for a null root. Third, bind(view) constructs CardActionLayoutBindingImpl with DataBindingUtil.getDefaultComponent().

Inflating with attach false and adding the view myself keeps one code path, so bind always receives the layout's own root view. The same block goes into the other binding classes, each with its own layout and Impl. CardItemBinding uses CardItemBindingImpl2, which is unclear and is worth checking. A test should pin down that a null root with attachToRoot true does not throw, and that an attached view ends up as a child of root.